The video metadata reader does not build. Its imports point at packages that do not exist in the project, and its constructor assigns fields before calling the superclass constructor, which Java rejects. Callers that are not already inside a coroutine also have no simple way to use it. They must supply a continuation and drive the suspend lambda themselves just to learn a local file's duration and display size. I want the reader to compile against the real Kotlin standard library and kotlinx.coroutines types. I also want it callable synchronously from plain code, with its rejection behaviour unchanged.

The reader is a SuspendLambda that loads the whole file into memory and runs BoxScanner.scan over every byte. If any hit comes back, it logs the hits and throws MediaRejectedException. Otherwise it uses MediaMetadataRetriever to read duration, width, height and rotation. A missing or unparsable duration falls back to 0. Width and height must both parse and be positive, or the file is rejected. A missing rotation becomes 0. That logic is correct and I want to leave it alone. What is broken is everything around it.

The imports name packages like coroutineimpl, functions, results and text, which are not where SuspendLambda, Function2, ResultKt or the string parsing helpers live. I am pointing them at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.text, kotlin.io and kotlin.collections, with CoroutineScope coming from kotlinx.coroutines. The interface becomes Function2<Object, Object, Object> so the generic type is explicit. The companion type VideoCompressorCompanion becomes the nested VideoCompressor.Companion. The constructor has to call super(2, complete) first, because Java requires that before any field assignment. The sibling classes need the same treatment: ReadUriMetaCoroutine, AllowedTypesCheck, RouteLoader and IncomingWireCleaner. ReadUriMetaCoroutine should also use preparer.getContext() instead of the field. I should sweep the rest of the package for the same pattern.

The join call needs the most care. The old call passed a trailing 62, which reads like a defaults mask. The Java-visible CollectionsKt.joinToString has no default arguments, so I have to spell out every argument. I keep the separator as a bare comma, with empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. That way the log line stays a comma-joined list of hits with no brackets or truncation.

For synchronous use I considered wrapping the call in runBlocking at each call site. That drags coroutine machinery into code that only wants a value. The body never seems to suspend: it reads, scans, queries the retriever and returns. So instead I am adding a constructor that passes a null completion, which SuspendLambda accepts, and a method that calls invokeSuspend(Unit.INSTANCE) and casts the result to VideoMeta. Passing Unit means throwOnFailure does nothing. A MediaRejectedException or an IO failure then reaches the caller directly, which is what a blocking caller expects.

The edge case to watch is the cast. If any later edit made the body really suspend, invokeSuspend would return COROUTINE_SUSPENDED and the cast would fail. I should check the part of invokeSuspend I am not touching to confirm it has no suspension point. The method also runs on whatever thread calls it, and it reads the whole file and queries the retriever, so callers must keep it off the main thread. The doc comment should say it reads on the calling thread.

Tests should pin down four things. First, a file containing a privacy box is rejected with MediaRejectedException before any metadata is read. Second, a file without a parsable duration yields a duration of 0 rather than a rejection. Third, a zero or missing width or height is rejected. Fourth, the synchronous entry point returns the same VideoMeta the coroutine path produces. It is also worth asserting that the warning text joins multiple hits with a single comma.